The edge and cutout lighting views keep their drawing masks in fields named as if they were views (edgeView, cornerView, cutoutView), though each holds a Bitmap. In updateScreenSize, the base classes and subclasses give the same arguments different names: lightingEdgeView, params, edgeMap, deep, reserve, inOtherEf. This makes the drawing and sizing code hard to follow, for example when checking which object gets cleared or drawn. The names should say what each thing is and match across the hierarchy. Nothing the user sees should change.

EdgeView keeps two protected Bitmap fields, edgeView and cornerView. The first is the ALPHA_8 mask of the border strips built in createBitmap. The second is the ALPHA_8 mask of the screen corners, built only when builder.isShowCorner() is true. onDraw calls drawEdge and then draws cornerView with cornerPaint if it is non-null. onSizeChanged clears edgeView when the size has no area. createBitmap's catch hides the view and drops the animator and both bitmaps. Because the fields are named like views, a reader can easily take cornerView for a child view, or think that nulling edgeView detaches something, when it only drops a mask.

The fix is a rename only. The fields become edgeBitmap and cornerBitmap, and in CutoutView cutoutView becomes cutoutBitmap. Every assignment, null check and drawBitmap call keeps the same logic with the new name. I am not adding getters or changing visibility. The subclasses already read these protected fields directly in onAnimationUpdate and drawEdge/drawCutout. Wrapping them would widen the change without making anything clearer, and a rename is easy to review because nothing else moves.

updateScreenSize gets the same treatment. In EdgeView its first parameter is lightingEdgeView, which is misleading in a base class that any subclass can pass through. BlinkEdgeView overrides it with params, lastUsedDegree and forceUpdateEdgeView. CutoutView uses scale, deep and reserve. I am settling on view, width, height, factor, flags and o everywhere, which matches the names the EdgeView doc comment already uses for the flag-4 reset and the null check on o. Renaming parameters does not change override matching, so dispatch stays the same. The comment in CutoutView that talks about "deep" and "reserve" has to be updated to the new names, or it will point at identifiers that no longer exist. The same goes for the remark about cutoutView staying null while the view has no area. CutoutView's abstract updateAnimatorRepeateCount parameter should also match what BlinkCutoutView does with it: it hides the view when the flag is true, so isCancel fits better than isPermanent or needRefresh.

The fields are protected, so every subclass that touches them has to be updated in the same step, or the build breaks. BlinkEdgeView, LightingEdgeView, BlinkCutoutView and GrowCutoutView all reference the old names. Any other EdgeView or CutoutView subclass probably does too, and I need to search the project for every use of the three old field names, including inside comments, before calling this done. A missed reference shows up at compile time, not at runtime, which is reassuring.

There is no new behaviour to test. The thing to pin down is that behaviour is unchanged. Resizing to zero width or height should still leave the edge mask null. With corners disabled, the corner mask should be null and onDraw should draw only the edge. A failure inside createBitmap should still hide the view and drop both masks. A quick instrumented check can confirm that after onSizeChanged with a positive size the edge mask is non-null and drawing does not throw. A project-wide build confirms that no stale references remain.